The login screen's two extra buttons have field names that don't match the view IDs they are bound to. `loginBtn_1` holds `login_btn_2` and `loginBtn_2` holds `login_btn_3`, which makes it easy to mix them up when reading or editing the code. Please rename the fields so each name matches its button's role. Behaviour must stay exactly the same.

In `LoadActivity`, `loginBtn_1` is bound to `R.id.login_btn_2` and `loginBtn_2` to `R.id.login_btn_3`. The off-by-one between field suffix and ID suffix means anyone reading the click handling has to cross-check the bindings to know which button is which. My plan is to rename the first to `loginBtn2`, so its suffix lines up with its ID. The second becomes `guestLoginBtn`, since `login_btn_3` is probably the guest entry point. I'm inferring that from the layout's intent, and it's worth confirming against the layout text before settling on the name. Renaming the layout IDs instead would touch XML and maybe other references, so renaming the Java fields is the narrower fix.

The fields are used in three places I know of: the declarations, the `findViewById` bindings, and `setViewStatus`, where click listeners are attached. All three must change together. I still need to check the `onClick` handler and anything else in the class that may refer to the old names. The handler might switch on view IDs rather than fields, and then it is unaffected. There's no logic change, so a successful compile and a manual check that each button still triggers its action is enough.